The codebase pairs values through com.luciad.util.KeyValueEntry, for example a color map preset's translated label with its converter function. Every caller, including the elevation color map panel, is to use the standard TLcdPair type instead, so the pair type is uniform and the old one can be dropped.

Right now ElevationColorMapPanel builds a single preset by wrapping the translated "Default" label and a new ElevationColorMapConverter in a raw KeyValueEntry. It then passes that entry as a singleton list to ColorMapEditor.setPresets. I am changing setPresets to take a list of TLcdPair<String, Function<RasterLevels, RasterLevels>>, so this caller has to construct a TLcdPair as well. The alternative would be an adapter that keeps KeyValueEntry alive, but that defeats the point of having one pair type. Because the constructor is called the same way with key then value, swapping the import and the constructor name is enough.

The raw, ungeneric construction stays as it is, which may give an unchecked warning. I'll check that it still compiles against the new signature. Other callers also need updating, such as LineOfSightPanel, the encoder wrappers, HtmlHighlighter, ComponentLabels and WmsLayerTreeBuilder. A test should confirm that the "Default" preset still appears and still applies the converter.